This fragment no longer builds against the reworked shared video-list holder and the post data classes. Opening the immersive player from a video post floor and auto-playing the first visible video should keep working exactly as before.

Right now `gotoVideoPalyer` reaches the shared list through `PostVideoListData.getInstance()` and assigns `postFloorDataList` directly. The auto-play scan reads `data.videoData`. The holder now exposes a singleton `instance` with explicit setters, and post data hands out video data through `getVideoData()`, so both call styles here are stale. I could add a compatibility accessor on the holder instead. That would leave two ways to reach the same singleton, and `ClickAdapter` and `VideoPlayerActivity` are already moving to `instance`, `setPostFloorDataList` and `getPostList()`. So I'm updating this fragment to match, along with `PostFloorPageFragment` and `ForumFragment`.

The behaviour has to stay the same. Only a one-video holder whose container is visible and whose post has non-null video data gets auto-played. The `!!` on `videoPath` still throws if the path is null. A test should check two things. First, the player page sees the list set here; I still need to look at how `setPostFloorDataList` feeds `getPostList()`. Second, auto-play starts at the first visible holder that has video data.